When the push client restarts, for example after a connectivity change, the new client's notifications overwrite the ones the earlier client already posted. Messages the user has not read yet vanish from the notification shade and are replaced by the new one. After a restart, notifications should be added to the ones already showing, not put in their place. A test should show this: push before the restart, push after it, and confirm that every earlier notification is still there.

Each PullServiceManager keeps its own notificationId field, starting at zero, and posts every incoming message with notify(++notificationId, ...). A connectivity change makes the app replace the manager with a fresh instance, and that instance counts from zero again. Its first notification therefore reuses id 1, and NotificationManager treats that as an update, silently replacing whatever the previous client posted under that id.

The fix I want is for the counter to outlive any single client. The simplest option is a static AtomicInteger on PullServiceManager, used through incrementAndGet(). Atomicity matters because an old manager's listener could still be delivering while a new one starts. Deriving ids from a timestamp or a hash of the message also came to mind, but those can collide. Keeping the counter in the application object would spread the fix across more code than needed. A static counter does start again when the process restarts, but the bug here is a restart inside one process, so that is acceptable.

The current test's pushUntilNotified stops as soon as any notification exists. That hides the bug: after the restart the list is already non-empty, so the helper returns at once. It needs to record the current count and loop until the count grows past it. The restart test should first push to the original client and snapshot getAllNotifications(). Then it sends the connectivity broadcast, waits for the new manager, and pushes again. It should assert that the new list still contains every earlier notification, which is exactly what fails while ids collide. I also need to import List.